When I delete the last animation item from the list and then leave the screen without pressing done or cancel, the deletion is lost. The emptied list should be saved right away, so the stored data matches what is shown on screen.

Right now onItemDeleteClick only removes the entry from mAnimationData.animationDatas and refreshes the adapter. It saves nothing. Persistence depends on onPause calling checkAnimationDataToSave, which by the onPause comment writes only a non-empty in-memory list, or on onViewClicked. So if the user removes every item and the fragment pauses, the empty list is never written. The stored data then still holds the last item.

I could loosen checkAnimationDataToSave so it also saves an empty list on pause. That function probably skips empty lists on purpose, for example to avoid wiping data that has not loaded yet, and I'd rather not change that rule for every pause. So I'll call saveData() in the delete handler only when the list has just become empty. That is the only case pause can't cover. Non-empty deletions still wait for pause or done/cancel. I'll update both comments to describe this. A test should delete the only item, trigger onPause, and check that the persisted list is empty. It should also check that deleting one of several items does not save immediately.